When a DIG concept is written with no whitespace between tags, the translator to ALCN gets it wrong. The first child of some/all, and/or and atleast is skipped, or it is misread as the role. Compact DIG should give the same concept as the same concept written with indentation.

Right now toALCN(Element, int) starts reading the child NodeList at index 1. In the some/all and atleast cases it takes an element as the role only if it sits at i==1. That works only when index 0 is a whitespace text node from pretty-printing. For compact input like <lang:some><lang:ratom/>…, the ratom is at index 0, so it is never read. The and/or operands also lose their first element, because those loops start at 1 too. I'm not adding a special case for "is there leading whitespace". Instead every loop starts at 0 and relies on the element-node check that already skips text. The role is chosen by the condition aRole==null, which means "first element child", not by position. I'm also tightening atleast so that an empty num attribute (getAttribute probably returns "" when the attribute is absent) is treated as missing.

The test should feed a compact some whose inner and holds two atoms. It should check that the result equals the parsed (some r (and A B)). That pins down both the role pick and that the first and-operand is kept.